On the order details screen, printer and receipt outcomes are stored in a state field named successMessage. That field also carries failure text, such as print errors and connection failures, so the name misleads whoever reads or renders it. The field should have a name that says what it holds, so the UI and future maintainers treat these messages correctly.

The print receipt collector writes three things into successMessage. It clears the field on Loading. It sets "Receipt printed successfully" on Success. On Error it sets value.message, and the comment there already points out that the failure text shares the success field instead of going to error. The connection-state collector and the timeout handler do the same with failure text like "Connection failed: ..." and "Connection timeout. Please try again.". So the field is really the channel for print and printer messages, and I'm renaming it to printMessage rather than moving failures into error. Moving them would change how the UI reacts, and the status-update path deliberately keeps error for its own failures.

The rename has to reach every writer. That includes the mark-as-paid and mark-as-printed collectors, the comment in the update-status collector, and the state class itself. It probably also touches the screen that reads the field. A test should check that Loading clears printMessage, that Success puts in the success text, and that Error puts value.message into printMessage and leaves error untouched.